When a request in PracticeContract2 gets a response whose body is null, nothing happens. No message appears, and on one screen the load never completes. Users should see a network error in that case, and the load should finish, so they aren't left staring at a stuck screen.

Both callbacks read response.body() and only act if it is non-null. The null case falls through silently. In the first callback the progress indicator is already hidden by then, but the view is never told about a failure and onLoadComplete is never called. The second callback likewise never leaves its loading state. A null body is exactly what comes back for a non-2xx response, so this path is real.

I'll turn the check around so the null case is handled first. In the first callback I'll call showMessage with R.string.error_network and then onLoadComplete, which matches how that view reports things. The second callback uses showError, so I'll pass the same string there. The existing isSucceed branches stay as they are under the else. A test should feed a null body to each callback and check that the right view method gets the network-error string, and that onLoadComplete fires in the first one.